Across the activities, the HTTP method for each `ServiceHandler.jsonRequest` call is passed as a bare `1`. A reader has to know Volley's numbering to see that these calls are POSTs. The settlement request should state its method by name so the intent is plain and a wrong value is easier to catch.

In `BatchSettlementActivity` the settlement request builds a params map with `deviceId` and `action`. It then calls `serviceHandler.jsonRequest(1, params, strSettlementUrl, true, ...)`. The first argument is probably passed on to Volley as the request method. Volley's `Request.Method.POST` is 1, so the call sends a POST today; the literal just hides that. The same call shape appears in `MainActivity` and `ReportsActivity`, and I am replacing those literals with `Request.Method.POST` too. Nearby, other magic values are being swapped for named constants, such as the action codes and `Build.VERSION_CODES.LOLLIPOP`.

I could add my own method constants to the project, but Volley already provides `Request.Method`, so I import `com.android.volley.Request` and use it directly. The value does not change, so request behaviour stays the same. A test or manual check should confirm that the settlement call still goes out as a POST with the same params.